Several types now live in new packages: SurveyCache in survey, PhotoSource in app.photos.data, and PointSource in app.loading. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the build works again.

This file wires dependencies through a Koin Scope. It imports SurveyCache from app.survey2, PhotoSource from photos, and PointSource from points. Those types have moved. A companion module already imports PointSource and Loader from app.loading. SurveyRepository now implements app.photos.data.PhotoSource where it used to implement repository.SurveyDataSource. With the old import paths, this file won't resolve the symbols. The fix is to repoint the three imports at survey.SurveyCache, app.photos.data.PhotoSource and app.loading.PointSource. Nothing else in the file needs to change.

I'm not adding typealiases or re-exports in the old packages. The other files already use the new paths, and keeping two names for one type invites mistakes. One thing to check: SurveyRepository is now typed as PhotoSource, so any binding here that registers it under SurveyDataSource probably needs a look. The useful test is a build plus a Koin module check that resolves each definition.